Adapters in several screens bind rows with the numbered helpers setText2, setImageResource2 and setVisibility2 on CommonViewHolder. Having two forms of the same calls is confusing. Every adapter should use the plain setText, setImageResource and setVisibility, so one consistent set of binding calls remains.

In SelectableExerciseAdapter, convertItemExtra sets the book name with setText2. It picks the select icon from the item's own isSelect flag, which keeps the state correct through scrolling and rebinding, and sets that icon with setImageResource2. Other adapters follow the same pattern: WrongItemAdapter2, the adapters inside TransactionManageActivity, TransactionWrongCatchManageActivity and PCorrectionActivity, and probably more. Some also use setVisibility2. Each numbered helper has a plain counterpart on CommonViewHolder that takes the same view id and argument. So I can switch every call to the plain name and keep the ids, arguments and branching as they are.

The risk is behaviour. I still need to check in CommonViewHolder that each plain method does the same thing as its numbered twin, for example how it handles a null string or a missing view. If they match, the rows render the same. A check should confirm that the name shows up and that the chosen and not-chosen icons still follow isSelect after scrolling. I also have to find every other caller, because removing the numbered helpers would break the build anywhere they are still used.